Hitting a ragdoll corpse never tears a body part off, no matter how often it is struck. Wanted: hit a corpse's part often enough in a short window (six player hits within about seven ticks) and it comes off as a separate detached piece, while five hits leave it whole. This lets combat against corpses show wounds the way it does on the living.

I want a test in VoxelWoundsTest that pins the tear-off threshold on a corpse. I spawn the dummy "bob" with /authvoxel dummy, wait 40 ticks so it falls and lies two blocks ahead, and look down at it. Then I deal five 1-damage player_attack hits from Steve to the reauthcore:player_ragdoll entity and, after 3 ticks, expect no DetachedBodyPartEntity. A sixth hit followed by 3 more ticks should leave exactly one detached part. Those waits keep all six hits inside the window. The count of five then six pins the boundary on both sides, so an off-by-one in the comparison fails the test. At the end I restore the look with "look 0 0" and clear the dummy so later tests start clean.

The damage path for ragdolls probably needs to feed the same per-part wound state the living body uses. That state sits in VoxelDamageManager's SERVER_STATES, and the client test now checks that a logout removes a player's entry, so I should confirm corpse state is cleared the same way. I still need to check that the hits land on a single part, given the look angle.